The chat boosts bottom sheet holder no longer builds. It still calls the boosts-exhausted sheet, the boosts explanation sheet and the Plus paywall sheet with parameter names those composables no longer accept. The holder's call sites need to match the current sheet signatures. Nothing the user sees, including dismissal and refocusing the chat input, should change.

The holder decides which boost sheet to show. It passes `onDismiss` to `ChatBoostsExhaustedSheet` and `dismiss` to `ChatBoostsExplanationSheet`. For `PlusPaywallBottomSheet` it passes `data`, `isBusy`, `onContinueWithGoogle` and `onDismiss`. The exhausted and explanation sheets now take a single `onGotItClick` wired to `SheetContent`'s `onPrimaryClick`, so these named arguments no longer resolve. The paywall sheet's parameters are probably now `plusPaywallData`, `isLoading`, `onSubscribe` and `onCancel`, but I still need to check its signature. This is purely a caller-side rename. Adding alias parameters to the sheets would only keep two vocabularies alive, so I'm not doing that. I map each old argument to its new name and leave the lambda bodies as they are.

The lambda bodies matter. The explanation "got it" path still calls `chatsViewModel.onTryBoostClick()` before dismissing, so closing it still starts a boost attempt. The exhausted path and the paywall cancel still call their view model dismiss and emit `ChatSectionUiEvent.RequestFocus`. The subscribe action still launches the billing flow only when `billingFlowParams` is present. Other callers of these sheets elsewhere probably need the same renames. A test should confirm that tapping "got it" on each sheet and cancelling the paywall still dismisses it and requests focus.